Snackbar calls across the file browser pass a bare -1 as the duration. That magic number says nothing to a reader, and one place needs a comment to explain that it means a short snackbar. The code should state the short duration by its named constant so intent is obvious and consistent everywhere.

In the click listener, both branches that find the file or directory cannot be opened show a Snackbar on BrowserFragment.mainActivity.tabLayout with a message and a literal -1 duration. The same literal shows up in the delete, cleanup and cancel-selection paths. In the cleanup path someone even wrote a comment, "Duration -1 is a short snackbar", which tells me the number isn't self-explanatory. Snackbar.LENGTH_SHORT is the library's name for that duration, so switching to it keeps behaviour the same and makes the intent readable.

I'm not adding a shared helper method. Each call site stays a one-line Snackbar.make, so the constant alone is enough, and the now-redundant comment in the cleanup task can go. The message texts stay as they are, including the slight "permission"/"permissions" difference between the two branches. I'll also search the rest of the project for other -1 durations so none are left behind. Nothing here needs a new test, since behaviour doesn't change.